The home screen's watch integration is hard to follow and fragile. It registers for watch data, message and capability events through internal Play services classes. Its listener callbacks have one-letter names and read fields with unclear names, and its coroutine and lazy plumbing goes through in-house wrapper types. No one can tell which callback handles which event, and any library update can break it. The home screen should use the public Wearable client APIs and standard Kotlin coroutine and lazy types, with the same behaviour: the watch-launch handshake, payload handling, and background loading of wearable state.

Today HomeActivity implements the data, message and capability listener interfaces, but its overrides are named a, c and f. They take internal types such as zzfj and zzag, and the message handler reads the path and payload from fields l and m. Registration in registerWearListeners builds zzcw and zzaf objects directly and calls a method g on them, plus Wearable.a(...).g(this) for messages. The coroutine side is the same story. The class implements CoroutineScope2, holds a scope from c_2.b(), and returns its field k as a ScopeContext. Background work starts through CoroutineLauncher.launch with DispatcherProvider.background. Every lazily built view and list is typed LazyValue.

The cause is that the activity is wired to internal and unclearly named types rather than the public surface those types sit behind. The callbacks are real interface methods, so I can give them their public names: onMessageReceived(MessageEvent), onDataChanged(DataEventBuffer) and onCapabilityChanged(CapabilityInfo). The reads become getPath() and getData(). Registration becomes Wearable.getDataClient, getMessageClient and getCapabilityClient, each with addListener. For the coroutine side I use kotlinx.coroutines.CoroutineScope, a MainScope() for the scope field, and getCoroutineContext() that delegates to scope.getCoroutineContext(). Launches go through BuildersKt.launch$default on Dispatchers.getIO(). Intrinsics, Reflection and Lazy come from the Kotlin stdlib. I could keep the wrapper types and only rename the callbacks, but then the scope type, the launcher and the lazy type would still be opaque. Other code that touches this activity, such as the utility that sends payloads, has to move the same way.

The capability listener needs care. The public addListener for a URI takes a filter argument, and the current call passes only the listener and the URI. I pass CapabilityClient.FILTER_REACHABLE with Uri.parse("wear://"). That is probably the intended match, but it is worth a second look. The launch call keeps the same mask value of 2, meaning only the context argument is supplied and start stays default. Whether the old background dispatcher and the old scope factory really match Dispatchers.IO and MainScope is probably so, but I want to confirm it. The onMessageReceived path must keep its logic as is. When the path is "watch_app_launched" and the view model is not yet connected, it re-registers and sends "home_ui_launch". Otherwise it decodes the payload as UTF-8 inside the try.

Several other places have to change with this. CommonUtils.scheduleHomeSync must return kotlin.Lazy for the field types to compile. The loader and continuation classes like HomeWearLoader have to extend the public suspend-lambda base so they fit the launch call. Unregistration in WearableUtilsKt builds listener keys from the listener and its label, so the labels there must still match what the clients register under, or nothing is removed. The node listing and sendMessage calls there move to the public node and message clients too, and FindCourseLocationListener switches to the same BuildersKt and Dispatchers calls.

The unused glide import and the internal wearable imports go away once nothing refers to them. I leave the static back-press state and the tab history untouched.

A test should check a few things. A "watch_app_launched" message while disconnected triggers registration and sends "home_ui_launch". Any other path is decoded as UTF-8 text without throwing. getCoroutineContext returns the scope's own context. Registering and then unregistering the three listeners leaves no listener attached. registerWearListeners should also be exercised with and without a cached message event, so both the background-load branch and the cached branch run.